Push handling code still reaches the event bus, the user repository and the shared API error handler through older accessor names. Other screens, such as the home screen that listens for the friend and history navigation events, are being moved onto one set of names. Push handling should use the same accessors as everything else, with no change in behaviour. Foreground pushes must still reach the home screen, and a failed push-token upload must still be reported as an API error. Otherwise the project drifts and stops building.

Today, when the app is in the foreground, the push manager posts a PushMessageEntity through EventBus.instance.of(...). It uses the key "home_navigate_friend" for message types 1 and 2, and "home_navigate_history" for the add-photo message. HomeActivity subscribes to those same keys, but through getLiveData with observeForever. The token upload goes through UserRepository.instanceLazy. It treats a null or non-zero result as a failure and hands an HttpError to a throwaway BaseViewModel's handleApiError. The rest of the project is converging on EventBus.instance.getLiveData, UserRepository.instance and handlingApiExceptions. Left alone, this file becomes the odd one out, and probably stops compiling once the old names go.

I could keep the old names as aliases, but then the same bus and repository would have two spellings, which is what caused the drift. So I rename the call sites here and leave the logic alone. The posting side uses postValue, which is right because push callbacks arrive off the main thread. The key strings must stay exactly as HomeActivity observes them, or foreground pushes silently go nowhere. The null-or-non-zero check on baseResp.result stays as it is. The ad hoc BaseViewModel() instance also stays; I am only changing which handler it calls.

A test should check three things. A foreground push of type 1 or 2 must deliver the entity to an observer on "home_navigate_friend". An add-photo push must reach "home_navigate_history". A token update with a null or non-zero result must route into the renamed error handler, while a zero result must not.